When the status list shows a line whose name the adapter does not recognise, a recycled row keeps the colours and styling of whatever line used it before. For example, an earlier Circle row with Severe Delays can leave its highlighting and bold behind. Unrecognised lines should get plain colours and clean status styling so the list doesn't show wrong, misleading highlights.

In CustomAdapter.getView, a long if/else-if chain on the exact line name sets the lineView colours. Each branch also resets the status view with setDefaultTextAndBackgroudnForStatus and then calls checkDisruptions. The chain ends at "Tram" with no final else. So a name that matches no branch skips both the colour setup and the status reset. On a recycled row, whatever the previous line left behind survives. I'll add a final else that gives the name a white background with black text and runs the same reset and disruption check. Adding each new name one at a time would still leave the next unknown name broken. I'll also update the comment to say that other names get plain colours.

The test in RulesTest needs a line whose name probably isn't in the chain; "Liberty" with Good Service works. I'll render the Circle row with Severe Delays at position 2, then reuse that same row for position 4. The test should check that the name background is white, that the status is not bold, and that the status background is white.